The DXF object classes write out the fully qualified name com.aspose.cad.jasperreports.system.collections.Generic.List<Object> every time they declare a tag or item list field and its getter. This makes simple data holders such as MarkerListsObject hard to read and tiresome to maintain. They should use the short List name, with no change to their fields, types or public getters.

In MarkerListsObject, four fields hold tag lists: firstTags, secondTags, thirdTags and fourthTags. Each is typed and created with the full com.aspose.cad.jasperreports.system.collections.Generic.List<Object> name, and each getter returns that same long type. The code works, and the collection type is the right one. The only problem is noise, and the same pattern shows up in many sibling classes.

I'll switch the fields, initializers and getters to the simple name List<Object>. The type stays exactly the same, so callers that use the get_Item-style API see no difference. The catch is name resolution. Several of these classes already use List with no package, for example List<DxfTag> in AppExtendedDataEntry. I need to check which List each file resolves to, either through an existing import or the package. That way the shortened name binds to the Generic List and not to java.util.List. Where no import is present, I add an explicit import of com.aspose.cad.jasperreports.system.collections.Generic.List. I do this across all the affected classes, not just this one. The compiler is the main check here: a wrong binding would fail on new List<Object>() or on the get_Item calls. A small test should confirm that each getter returns a non-null, empty list that is the same instance on every call.